In ThumbnailAdapter and StickerAdapter2, item layout params are cast to f1.o0_2, a type whose name says nothing. That makes the margin and width code hard to follow. It should cast to the standard RecyclerView.LayoutParams so readers and tooling recognize it, with no change in behavior.

The thumbnail adapter's bind code casts thumbViewHolder.thumbLayout.getLayoutParams() to o0_2 and then sets topMargin to DensityUtils2.dp2px(5.0f). The sticker adapter does the same in its create path and sets the width to a seventh of the screen width. The name o0_2 does not say what the type is. The params come from a view inflated for a RecyclerView item, so RecyclerView.LayoutParams is probably the real type, and using it makes the intent clear. I swap the import in ThumbnailAdapter and remove it in StickerAdapter2, and change the cast and the local's declared type in each file. The field accesses (topMargin, width) stay the same, because both exist on RecyclerView.LayoutParams.

The main risk is that o0_2 is actually a different class. If the runtime params are not RecyclerView.LayoutParams, the new cast throws ClassCastException. Before trusting the change, I need to check what o0_2 is and which params the RecyclerView assigns to its items. The adapters' base class e0_2 still stays as it is. The existing comment is still true: positions past the list size get only the top margin. A test should bind a few positions, including one beyond the data size, and check that the cast succeeds and the top margin is 5 dp.